Deep links that carry a code segment come out mangled. The code text is also stripped from inside other segments or the query, and only one of several codes gets removed. A link with a malformed percent-escape crashes routing. Links should keep everything except the code segments and should still route.

Today, for every path segment found in `codes`, the handler rebuilds `url` from `uri.toString()` and drops every occurrence of "/" plus the code. That has two faults. Because each match starts again from the original string, a second code undoes the removal of the first, so only the last code is gone. The plain `replace` also hits any spot where "/code" appears as a prefix of a longer segment or inside the query, for example "/abc" inside "/abcdef". I'll build on the running `url` instead. I'll remove only the first match, using a pattern with the code escaped that must be followed by "/", "?", "#" or the end of the string, so only a whole segment goes. The "chefaalinks" to "https" swap is unchanged and repeating it is harmless.

Separately, `URLDecoder.decode` throws `IllegalArgumentException` on a bad "%" escape. Decoding is only for matching in `DeepLinkRouter.resolveActivityClass`, so on failure I'll fall back to the raw `url`. Tests should cover two codes in one link, a code that is a prefix of another segment, a code at the end and before a query, and a "%zz" link that routes without crashing.